When a student opens a knowledge point's test paper from the net-school video list, the test screen should load that paper's questions and show the student's position in them, for example "1/2" in the title, without raising an error toast. When the web page reports the hand-in through its alert with result 201, that submission should be recorded against the task on the back end. Today the test only checks that the right screen and extras are launched, so the opening and the hand-in can break without anyone noticing.

The net-school test seeds video tasks with ids 4100 + i and paper URLs, opens the Fractions knowledge point, and checks that choosing the test starts JspTestPaperTask with task id "4101" and the matching JSP URL. It never builds that screen. So nothing covers the screen fetching the paper's question list, its counter in title_text, or what happens when the page posts its hand-in through a JavaScript alert. I want the test to carry the flow through to the saved answer.

To open, the screen needs a paper on the fake back end. I plan to add a "papers" row for paperId 4101 holding two questions of different questionType, which should give a title of "1/2". I reset ShadowToast before building the activity so that a null latest toast shows that loading produced no error message. For the hand-in, I call the WebChromeClient's onJsAlert with the JSON {"result":201}, which is what the page sends, and pass a JsResult that does nothing. I drive the chrome client directly and don't try to run the page's JavaScript, since the WebView under Robolectric does not run it.

The saving probably happens off the main thread, so I wait with Jobs.waitFor until "video_test_answers" holds exactly one row. Then I assert its taskId is "4101", which pins the submission to the task that was launched. I still need to check how the screen reads the question list and which table it writes to, so that the seeded data and the assertions fit. The code likely needs changes to build its request and to handle result 201.